The image cache can hand back broken images. While a download is still in progress, or after it fails partway, the cache file already exists under its final name, so later loads decode a truncated file as if it were cached. Only complete downloads should ever count as cached.

Right now the loader opens the URL stream and calls f.createNewFile(). If that succeeds, it streams the bytes straight into f in 256-byte chunks and then decodes f with Drawable.createFromPath. The final name appears on disk before the first byte is written. A concurrent reader, or any later load after an exception mid-copy, sees the file, skips the download, and decodes whatever partial data is there. Nothing ever cleans up the half-written file, so the broken image persists.

I'll check !f.exists() instead and write into a temp file made with File.createTempFile(hash, ".part", f.getParentFile()). After the flush I rename it onto f. Keeping the temp file in the same directory should keep the rename on one filesystem. Edge cases: two loaders racing both download, and the loser's renameTo may fail, but f is complete either way. Leftover .part files after a failure are probably worth cleaning up later. A test should make sure an interrupted download never leaves f in place.